When an audience member picks Spanish captions on the video screen while it is listening, the captions never reach the session shell's captions tab. Captions chosen through the shell's own picker do show there, so the gap is specific to the video screen's path. Captions from the video service should reach every collector, the captions tab included, for as long as someone collects them. Without that, viewers who pick a language on the video screen get no captions in the tab. The fix needs a test that locks in this journey (J12/J13) so it cannot break again unnoticed.

The existing shell test already covers one route. It picks Spanish captions through the shell, waits for the captions tab to appear, and scrolls the ViewPager2's RecyclerView to the "CloseCaptioning" page the way a swipe would. It then waits for the CloseCaptionFragment's view, connects an MqttClient as "host" to the local mosquitto broker, and publishes a FINAL Spanish caption on captions_${eventId}_es until "Hola a todos" turns up in the CaptioningWidget's captions. Last, it picks "NONE" and checks that the tab goes away. Nothing covers the route where the video screen, not the shell picker, makes the captions choice while ServiceAudienceVideo is listening.

In that route the packets pass through collectCaptions. It collects manager.captionFlow and forwards each packet into receiver.events with tryEmit. The existing comment says tryEmit forwards without suspending, but that is only true when the flow has room. Going by the new comment, events has no buffer. So tryEmit drops the packet whenever anyone is collecting, because it cannot wait for them. The captions tab is exactly such a collector, so its captions are lost. The fix is to call emit, which suspends until every collector has the packet. That is fine here, because collectCaptions is already a suspend function and the call sits inside captionFlow.collect. The slower forwarding just pushes back on the caption stream. I also need to rewrite the comment so it no longer claims tryEmit is harmless.

I could give events a buffer and keep tryEmit, but that changes how the flow behaves for every subscriber and drops packets again once the buffer fills. Emitting inside the collector that already exists is the smaller and more honest change. Whether other producers push into events with tryEmit still needs a look. Any that do would lose packets the same way.

For the test, I pull the second half of the current test into a private helper, aSpanishCaptionShowsInTheCaptionsTab(shell, port). It finds the tab, brings up its page, publishes, and checks the widget. The helper publishes inside awaitTrue, so it retries until a caption lands, which absorbs the delay before subscription. The old test then just calls the helper between its two picks, and the "NONE" removal check stays as it is.

The new test, theVideoScreensCaptionsShowInTheCaptionsTab, starts its own broker on a free port and starts a session with the "plain01-vid" room. It takes the shell's mainScreen as FragmentAudienceAudioVideoSession and builds ServiceAudienceVideo with Robolectric. It wires that service's binder to the intent through the shadow application, so binding hands the screen this exact instance. It moves the pager to item 1 and waits until the screen's view exists and its viewModel.client is the service. It then calls viewModel.connect() by hand, standing in for the connect the permission answer would start. After that it waits for a session and a connected web socket client, selects the "es" entry from getCaptionLanguages(), and runs the shared helper.

The test pins down the end-to-end path. A caption the host publishes while the video screen is listening and has Spanish chosen must appear in the shell's captions tab. The broker is destroyed in the finally block as before. One edge I will watch is that both the video screen and the tab collect at once. That is the case tryEmit used to get wrong, so the test exercises it directly.